The menu-item lookup in MapNavigationTask still builds its pipeline on the in-house ItemStream type. The project is moving its reactive code onto the RxJava Observable API. This branch should move too, with the same behaviour, so that one stream library is used throughout and the result composes with Rx-based callers.

In case 2 the code joins `categories` with `hiddenCategories`, using an empty list when the hidden list is null. It wraps the result in an `IterableSource` and passes that to `ItemStream.of`. It then maps each element with `MenuItemMapper.INSTANCE`, filters with `MenuItemIdPredicate(longValue)` and collects with `toList()`. The comment says that no match gives an empty list, not an error, and that has to hold after the move. Other files are moving to Observable as well: the rewards view model now types its state stream as an `io.reactivex.Observable`.

I plan to swap the import for `rx.Observable` and build the stream with `Observable.unsafeCreate(new IterableSource<>(plus))`. The map, filter and toList chain stays the same. That call only works if `IterableSource` fits what `unsafeCreate` expects, and I still need to confirm that. Another route is to drop `IterableSource` and use Rx's own `from(Iterable)`. I keep the source so that this change stays a type migration and does not also alter how items are emitted. Note that this uses the `rx` package, while the rewards code imports `io.reactivex`. Callers of this mapper now receive an Observable of a list, and they probably need a check. A test should pin down three things: the empty-list result when no id matches, that items in hidden categories are found, and that a null `hiddenCategories` works.